On the intro screen, the app can get stuck. If the optional-update dialog is dismissed with the back button or by tapping outside it, or if the version-check response cannot be parsed, nothing continues and the user is left on the intro screen. Every path should go on into the app, the same way choosing "No" does.

The optional-update dialog in IntroActivity is built with setCancelable(true), so the user can cancel it with back or an outside tap. Only the negative button calls startIntro(), so cancelling leaves the activity stranded. The catch block for JSONException in the version-check handling only prints the stack trace, so a malformed response also stops the flow. I'll add an OnCancelListener that calls startIntro(), and call startIntro() in the catch block. That keeps the dialog cancelable instead of making it modal.

There is a catch. Both buttons currently call dialog.cancel(), and cancel() would now fire the new cancel listener. The "No" button would then run startIntro() twice, and "Yes" would start the intro on top of the market launch. So both buttons should call dismiss(), which does not trigger onCancel. Tests should check that back, outside tap, "No" and a bad JSON body each start the intro exactly once, and that "Yes" opens the market without starting it.